Every search screen dismisses the soft keyboard through a helper named `AndroidUtils.F`. The name says nothing about what it does, so readers have to open the utility to learn it. Callers should read as "hide the soft input", which makes scroll and item-click handlers self-explanatory.

In this activity, `AndroidUtils.F(context, mSearchView)` runs in two places. One is the scroll subscription, after a null check on the view. The other is the line-selection path, just before `ShuttleLineDetailActivity2.launch` and `finish()`. In both places the call's only job is to dismiss the keyboard from the search view. The same two-argument call with the same purpose appears across many other search activities. So the fix is a rename to a descriptive name such as `hideSoftInput`, keeping the signature, rather than wrapping `F` in a local private helper in each activity. A per-activity helper would only spread the unclear name further.

Behaviour must not change. That covers the argument order (context first, then the view), the existing null guards in the scroll handler, and the ordering relative to `insertLine`, launch and `finish()`. The `AndroidUtils` declaration has to be renamed as well. I also need to check that no remaining caller in the project still uses `F`, because a leftover call would fail to compile. A compile of the whole project is the real test here. A quick manual check that scrolling the results and picking a line still hides the keyboard covers the rest.